The race update code in RaceCanvas is littered with explicit (long) casts wherever an int amount is added into a long accumulator: pickup values and checkpoint or combo bonuses into GameState.totalScore, pickup seconds into GameState.bonusTime, dt into stuckTime, MathUtil.frameTime into GameState.raceTime, and the lead bonus. They add noise and make readers wonder whether a conversion is actually needed. Please remove the redundant casts so these lines read cleanly. Scores, timers and the popup time text must behave exactly as they do now, and nothing else in the race logic should change.

Across the pickup, checkpoint, drift and lead-bonus paths, the code adds int quantities into what are probably long fields, and each time it writes an explicit (long) cast on the right-hand side. Examples are GameState.totalScore += (long) pickupValue, GameState.bonusTime += (long) pickupValue, and stuckTime += (long) dt. stuckTime is reset with 0L elsewhere in the same method, which confirms it is a long. Java's compound assignment already widens the int operand to long before adding, so these casts do nothing. They only clutter hot code that is already dense.

The fix is to drop the casts and leave each expression otherwise untouched. I could instead change the operands' declared types to long, but that would spread into GameState and the other code that reads pickupValue, comboScore, bonus and leadBonus. That is a far larger change for no behavioural gain. Deleting the casts in place keeps every change inside this file and easy to review.

One spot needs care: GameState.formatTime((long) (pickupValue * 1000), 2). The cast there wraps an int product, so the multiplication already happens in int and the cast never prevented overflow. Removing it and passing pickupValue * 1000 straight in gives an identical value, provided formatTime takes a long, which I believe it does since it is already given a long. I still want to check that no formatTime overload takes an int, because removing the cast would silently switch which overload is called. The same check applies to MathUtil.frameTime and GameState.leadBonus. If either is already a long, the cast was doubly redundant. If either is a float or double, removing the cast is not fine for +=, because compound assignment would then add in floating point before the implicit narrowing conversion. I will confirm their declared types rather than assume them.

The fields involved are stats[8][1], stats[5][1], driftDistance, checkpointStreak and the pickupData flag. Their lines already had no casts and stay as they are. The behaviour of the addScore calls, the popup setup (popupVisible = 1, popupTime = 120), and the sound and vibrate calls stays identical.

For verification, the compiled output should be equivalent, because javac emits the same i2l widening either way. A test would collect a pickup in normal mode and check that totalScore rises by exactly pickupValue. It would collect one in mode type 3 and check that bonusTime grows by pickupValue and the popup reads "+ " followed by formatTime(pickupValue * 1000, 2). It would also check that raceTime grows by frameTime per drifting frame in mode 2, and that stuckTime grows by dt while steering.